SolvvyWebActivity receives its navigation dependency through a screen-specific state holder type and field. Other activities are moving to a common navigation graph abstraction. The Solvvy web screen should get the shared app navigation graph injected the same way, so navigation wiring stays consistent.

Right now SolvvyWebActivityInjector.injectSolvvyWebStateHolder takes a SolvvyWebStateHolder from app.navigation.destinations and writes it directly into activity.solvvyWebStateHolder. Several sibling injectors for other activities (bug report, update payment, settings) are being switched to assign a graph-typed dependency into a field called navGraph. So this one should accept navigation.AppNavigationGraph and assign activity.navGraph. I'll keep the method name and parameter name as they are so any caller that references the injector method by name keeps working. Only the parameter type and target field move.

Because the injector writes the field directly from another package, SolvvyWebActivity needs a navGraph field of a type that accepts AppNavigationGraph, and that field must stay visible to app.featureflag. The old solvvyWebStateHolder field and any uses of it inside the activity probably need a look. The Dagger bindings also need checking, since whatever provided SolvvyWebStateHolder must now provide AppNavigationGraph. A test should confirm that the injector sets navGraph on the activity to the exact instance passed in.